The character filter misbehaves in two ways. When no illegal characters are configured, building the filter fails outright instead of allowing everything. When an input filter is called with only a slice of the source, the filtered result uses the whole source and duplicates or corrupts text. Both should work correctly.

The pattern builder probably starts with an opening bracket, appends each provider's getIllegalChars(), then closes the class. With no providers, or providers that contribute nothing, the result is an empty class "[]". Java's regex compiler rejects that, so the filter cannot be built at all. I check whether only that opening bracket is in the builder. If so, I return a pattern that can never match ("(?!)"), so filterText leaves every string alone. That is simpler than making every caller handle a null pattern.

In the InputFilter, filter() receives start and end, and its returned text replaces only that inserted range. Today it filters source.toString(), the whole source. So any characters outside start..end get inserted too. I filter source.subSequence(start, end) instead. The span-copying branch that follows probably still uses offsets relative to the full source, which no longer match the shorter text, so it needs a look. Tests should cover an empty provider list and an insertion whose start is not zero.